The skateboard settings screen builds its rows with bare numbers such as 0, 1, 2, 3, 5, 7 and 10 to say what kind of row each one is (empty spacer, plain entry, switch, slider, firmware, light settings and so on). Nobody can tell from the screen-building code which number means which row, and a wrong digit would quietly show the wrong layout. The row kinds should be written by meaningful names, in line with how the profile screen is being tidied up. Nothing should change for users: every row must look and behave exactly as it does now.

Right now `SkateboardFragment` fills `datas.beanList` with `SkateBoard` objects whose first constructor argument is a raw int that picks the row kind. The basic menu uses 2 for the first two entries (a switch with a value array, safe mode and standby time), 3 for the four plain switches, 7 for the wheel size entry, 9 for the entry built with a 0 and a boolean, and 4 for the advanced-mode entry. The five gear menus use 5, the firmware row uses 8, light settings uses 10, the four developer and reset rows use 1, and the spacers are `new SkateBoard(0)`. The adapter that draws these rows probably switches on the same ints to choose a view holder, so the meaning of each number lives in two places and is written down in neither.

The fix is to give every kind a name and use those names when the rows are built. I'll put them on `Common` as int constants, since the fragment already uses `Common` for `isDeveloperMode`: `TYPE_EMPTY`, `TYPE_NORMAL`, `TYPE_SW_SB`, `TYPE_SW`, `TYPE_NS`, `TYPE_VSB`, `TYPE_SB`, `TYPE_FIRMWARE`, `TYPE_BRIDGE` and `TYPE_LIGHT`. I still need to check whether some of these already exist on `Common` and add the ones that don't. The profile screen is getting the same treatment with `Profile.TYPE_IMAGE`, `TYPE_TEXT`, `TYPE_EMPTY` and `TYPE_OTHER`, so the two screens will read the same way.

I'm staying with int constants rather than an enum, even though an enum looks like the natural choice. The value goes straight into the `SkateBoard` constructors and, probably, into the adapter's view-type lookup, which wants an int. An enum would mean changing every constructor overload and the adapter together. Named ints leave every signature alone and only make the call sites readable.

The main risk is mapping. Each constant must carry exactly the value the old literal had: empty 0, normal 1, switch-with-values 2, switch 3, advanced 4, gear 5, wheel size 7, firmware 8, the `menuB8`-style entry 9, light 10. Nothing here uses 6. If an existing `Common` constant has the right name but a different value, I must not reuse it as-is. Mixing up 2 and 3, or 5 and 7, would compile and then draw the wrong holder or crash when casting. The constructor overloads take different argument shapes, so a wrong type paired with the wrong overload may only fail at runtime. I'll compare each call site with how the adapter currently handles that number.

Everything else stays as it is. The `setEnabled(false)` calls and the order of items stay the same. So do the three spacer rows, the developer-mode branch that adds the extra rows after `hf1`, and the final `notifyItemRangeChanged` call. The adapter could later switch on the same constants instead of literals, and that is worth a look so both sides share one definition. It isn't needed for this screen to keep working, though.

For tests, I want a check that each new constant equals its old literal, so a later renumbering can't slip through unnoticed. A second test would build the list with developer mode on and with it off, then compare the type of every item, in order, against the sequence the literals produced before. A quick manual pass over the screen, in both modes, should confirm that every row still shows its switch, slider or spacer as before.